The player screen's names mislead. The playlist arrays called "names" and "paths" really hold folders and file names. Settings called subtitle options, sound options, extra, duration, interval and delay really mean lyric file sources, lyrics database sources, showing the title, seek step, idle time before the clock, and the sleep timer. Several methods also mislead: "stop" only pauses, "paginator" returns the file store, and two getters return the same playlist path. The reader screen has the same problem. I want every name to say what it holds, with the same behaviour and with saved state still loading.

Today PlayerScreen keeps the playing list in two parallel arrays, names and paths. The javadoc on loadEntries already admits that names holds folders and paths holds file names. startPlayer builds "file:///" + names[cursor] + "/" + paths[cursor], and the song title falls back to paths[cursor]. Anyone reading swap, remove or the lyric loader has to translate in their head. The settings have the same gap. subtitleOptions is passed to lyrics.loadLyric when it looks for the song's .lrc file. soundOptions picks the folders that loadWithProgress reads LYRICS_DATABASE from. extraEnabled decides whether the title and artist are drawn. duration is the left and right seek step, interval is the idle seconds before app.showClock, and delay drives sleepAt. The doc comments already describe these meanings, so the names are simply out of date.

I am renaming rather than adding wrappers or comments. A second name beside the old one would leave two ways in, and the confusion would stay. The arrays become folders and fileNames, and the settings become lrcSources, lrdSources, titleShown, seekStep, idleTime and sleepTime, each with a matching getter and setter. Inside swap, the temporaries become folder and name, so the names of locals match the arrays. setFile becomes loadPlaylist, because it loads a playlist and makes it current. stopMedia becomes pauseMedia, since it calls pause(). getPaginator becomes getFileStore, since it returns fileStore. getCurrentPath is dropped because it returns playlistPath. I believe getPlaylistPath returns the same value, but I should confirm that before I delete it.

The saved state is the main edge case. loadState and saveState read and write a fixed sequence of ints and booleans with no keys. As long as the order stays exactly as it is, records already on a phone load into the renamed fields unchanged. So I rename only the variables in those two methods and do not reorder anything. loadState must keep going through the setter, now setSleepTime, so that sleepAt is worked out again from the stored seconds.

The reader screen gets the same treatment for consistency. Its paginator field becomes fileStore and path becomes folder. delay becomes pageTurnDelay, because it is the auto page-turn time in milliseconds and is easy to confuse with the player's sleep timer. autoJumpFlags becomes repeatFlags and timeout becomes idleTime. SettingsForm then calls setPageTurnDelay on the reader, setSeekStep on the player, and setIdleTime, setRepeatFlags and setSleepTime on both screens. SettingsForm2 calls setLrcSources, setLrdSources and setTitleShown. The form's choice groups keep their names, subtitleOptions, soundOptions and extraOptions. Those are UI labels, and tests reach them by name.

Other callers of setFile, stopMedia, getPaginator, getCurrentPath, getNames and getPaths probably exist. They are likely in the MIDlet's pause handling, the playlist browser and the file menus. The compiler will find them, but I still need to look at each one. Any test that reads the old field names through reflection also needs checking. The fields "player", "loading" and "databaseWanted" keep their names, so existing reflective lookups of those still work.

The settings test should assert the round trip under the new names. After loading the listed settings, getSeekStep should be 30, getIdleTime 60, getSleepTime 180, and the reader's getPageTurnDelay 4000. After the lyrics form is confirmed, getLrcSources should be 6, getLrdSources 3, and isTitleShown false. A short sleep timer set with setSleepTime(1) should still stop playback, which shows that sleepAt is still derived from the seconds.